MyGroupDetailFragment takes the host activity as a Context in its constructor and keeps it in a field. A fragment should not keep its host's context itself, since that reference can outlive the activity. The fragment should stop keeping the context, and the host should build it without passing one.

Today the three-argument constructor stores the caller's Context in the mContext field next to the two host TextViews, groupMember and name_my. MyinformationGroup builds the fragment by passing `this`. A Fragment already gets a context through getContext() or getActivity() once it is attached, so keeping its own copy is redundant. That copy can also hold on to the activity after it is gone. The clean fix is to drop the field and the parameter, plus the now-unused android.content.Context import. The no-argument constructor stays as it is.

Before deleting the field, I still need to check the rest of the fragment for any reads of mContext. Each one would have to use getContext() or requireContext() instead, and only at points where the fragment is attached, because getContext() can return null. The only construction site that needs updating is MyinformationGroup, which should call the two-argument form. A test should check that the fragment builds and shows the group detail inside the activity without a context being passed in.